The route-planning screen's pickup route row only toggles whether the pickup route section is visible. It never shows which pickup route type the saved search condition uses, so users cannot tell what is selected without opening settings. When the screen is opened from the map tab, there is also no way back to the map. Helpers and click handlers outside the view model, some written in Java, need to raise screen events and read pickup state. They also need a few more navigation targets: the map tab, the POI detail result, the category picker, route navigation and this screen itself.

Today `CalreTiaViewModel` keeps the pickup row's visibility in `isShowPickupRouteLiveData`, a private `MutableLiveData<Boolean?>` backed by the saved-state handle with a default of false. It exposes that value only through the read-only `isShowPickupRouteData`. Nothing in the view model holds the pickup route type itself, so the row has nothing to label. `emitEvent` is `internal`, which is awkward from Java: the click continuations call it, and they are also moving from `sendEvent` to `emitEvent`. The default POI input and the set of `CalreTiaEvent` objects are private to this class or fixed, so outside code cannot build on them.

I want the type kept as state the view model owns. The plan is a `MutableStateFlow<PickupRouteType?>` that starts at null, meaning the stored condition has not been read yet. From it I derive a `LiveData<TextValue>` for the row. I build that label with `flow { pickupRouteType.filterNotNull().collect(PickupRouteLabelMapper(this)) }`, so the mapping from type to text lives in `app.calretia`, next to the other pickup code, instead of inline here. The other option was a plain `map` inside this class. That would work, but it would put the label wording in the view model and make it harder to share. Because of `filterNotNull`, the label LiveData stays without a value until the condition is read, rather than briefly showing a wrong or empty label. Writers to the state flow probably include the new `observePickupRouteEvents`, which I launch in `init` next to the other loads. I still need to check exactly what it writes, and whether anything else sets `pickupRouteType`.

For the way back to the map I add `isFromMap`, a `MutableLiveData<Boolean>` that defaults to false, plus a `ShowMapTab` event the fragment can turn into a tab switch. The other new event objects are `ShowPoiDetailResult`, `ShowCategoryPicker`, `ShowRouteNavigation` and `ShowCalreTia`. They give outside callers fixed targets to emit. Unlike `isShowPickupRouteLiveData`, `isFromMap` is not tied to the saved state. I need to decide whether losing it on process death is acceptable, or whether whoever opens the screen sets it again each time.

Several visibility changes follow from this. `emitEvent` becomes public so Java callers and the `app.calretia` helpers can reach it without name mangling. `isShowPickupRouteLiveData` becomes `@JvmField internal`, so the pickup event observer and Java code can write the field directly. `DEFAULT_POI_INPUT_VALUE` in the companion becomes internal so same-module code can reset to it. The generated binding class is also changing to expect `LiveData<Boolean?>` for the pickup data, which matches the existing declared type. Other call sites that used the old names, such as `sendEvent`, `ShowRouteSearchCondition` and `timeCondition`, need checking across the module.

Tests should pin down the following. `pickupRouteLabel` emits nothing while `pickupRouteType` is null, and emits the mapped label once a type is set. It updates again when the type changes. `isFromMap` starts false. `emitEvent(ShowMapTab)` reaches collectors of the event flow. `isShowPickupRouteData` still reflects writes made through the now-internal mutable field, starting from the saved default of false.